Exposure reporting in the follow list is wrong at the edges. When only the first user has been reported, the next pass reports that user again. When a pass stops at a user who has not been exposed yet, users after the last exposed one are treated as already reported and never get reported. Each user should be reported exactly once, in order.

exposedPosition is meant to be the last users index already reported, and reporting resumes at exposedPosition + 1. But 0 is both the starting value and the value set on reset, and the begin logic treats 0 as "nothing reported" and restarts from 0. So after index 0 has actually been reported, the next pass reports it again. Separately, inside the loop, hitting an item whose exposureTime is 0 after some items have been exposed sets exposedPosition to toIndex - 1. That marks the whole range as done even though the scan stopped at i. The unexposed item and everything after it are then skipped on later passes.

I'll use -1 as the "nothing reported" value: in the field initializer, in the reset that clears users, and in the begin check, which becomes exposedPosition < 0. That way 0 unambiguously means index 0 was reported. In the loop, the value should be i - 1, the last item actually exposed. Other reads of exposedPosition in the class probably need a look to make sure none assume 0 as the empty state. Tests should cover three things: index 0 reported exactly once across two passes, a pass that stops partway resuming at the first unexposed item, and state after a reset starting again from index 0.